The request-dialog setup in the search screen explicitly casts every `findViewById` result to the field's view type. Those casts are redundant and clutter the code, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In `initRequestViews`, each field is filled from `requestView` with an explicit cast: `ImageView` for `dialogClose`, `EditText` for the name, phone and remark inputs, `RadioGroup` for `typeGroup`, and `Button` for `submitButton`. `findViewById` is probably the generic version here, which infers the return type from the assignment target. If so, the casts add nothing. I still want to confirm the compile SDK supports the generic signature before I rely on it.

I'll drop the casts and keep the same ids and fields. Type checking happens at runtime either way, so a wrong view type still fails with a cast error. That error is reported at the same line either way. The same cleanup fits the adapters and the tag comparison in the category fragment, since `equals` takes an `Object`. There's no logic to test beyond a build and opening the dialog to check that all six views resolve.